When several course-list fragments are alive together, for example one per tab, a progress update from the video player changes the wrong lesson. Every fragment receives the position event and writes it into its own list. Fragments whose lessons were never opened overwrite their first lesson, because their saved indices are still 0. Progress from task lessons is also written against stale indices. Only the lesson the user actually opened should get the new record. Separately, joining a live or task lesson crashes when the join or video URL is null. It should fall back to the training service type.

Right now, tapping a recorded lesson stores `posSCV` and `posSCW` on the fragment. Tapping a task lesson that goes through the purchased path stores nothing. `onConpletionPlayEvent` subscribes to `VideoPostitonEvent` on the main thread and writes `event.position` into `list[posSCV].courseList[posSCW].record` without any check. The EventBus probably delivers each event to every registered instance, so each fragment runs this handler. A sibling fragment that was never tapped writes into its element 0/0, and may re-render through `setListAdapter` when its `tagStr` is "fragmentCourseList". A task lesson opened after a recorded one reuses the old indices.

I want a way to say which fragment started playback. An instance flag would work, but then I would have to clear it on every other fragment, and the fragments don't know about each other. A static reference on a private companion object, `playingFragment`, is simpler. Whichever fragment the user tapped last sets it to `this`, and the handler returns early unless `playingFragment === this`. I set it along with the indices in the recorded branch. I also set it in the task branch, but only for the `buyType != 0` path, because `showSelectPop` doesn't start a lesson. Holding a fragment in a static field could leak it, so `onDestroy` clears the reference when it points at the instance being destroyed. I compare by identity on purpose. A new instance of the same fragment should not inherit the role.

One edge case remains. If the player sends an event after the tapped fragment has been destroyed, no fragment handles it and the update is dropped. That is better than corrupting another list. The nullable URLs are handled separately. `courseTaskBean.videoUrl` and `bean.studentJoinUrl` can apparently be null from the server. I will call `?.contains("webcast") == true` on them so that a null value picks `ServiceType.TRAINING` instead of throwing.

A test should set up two fragments, tap a lesson in the second one, and post a `VideoPostitonEvent`. Only the second fragment's chosen lesson should change, and the first fragment's element 0/0 should stay as it was. A second case is a task-lesson tap followed by an event, which should update the task lesson's indices. A third is destroying the playing fragment and then posting an event: no list should change and nothing should crash. Finally, join with a null URL and check that the training service type is chosen.